The image request builder's `circleCrop()` does not crop anything to a circle, yet callers and comments rely on that name. Photo thumbnails, previews and sign-in card backgrounds all call it. Rename it so the API says what it really does, and keep every image rendering exactly as it is now.

Today `circleCrop()` on `RequestBuilder` is implemented in `FrescoImageLoader` as `requestBuilder.setScaleType(6)` and nothing more. No circular mask is applied, so the name misleads. The comment in `PhotoItemAdapter` says "circle-cropped". Callers also pair it with `roundedCorners(...)`, which would make no sense if a real circle crop happened. Scale type 6 is probably the loader's fit-center mode, so `fitCenter()` is the honest name. I could instead make the method really circle-crop, but that would change the look of every thumbnail, preview and card background that uses it. That is not wanted. Renaming keeps the scale type at 6 and the output the same.

Since this is an interface method, every caller has to move together. That means `PhotoItemAdapter`, `PhotoAndVideoActivity`, both branches of `PhotoPreviewFragment`, and both backgrounds in `HasSignInCardViewItemLayout`. The comments in those places need updating too. Any other `RequestBuilder` implementations still need a look. `PhotoAndVideoActivity` calls the method twice in a row, which does no harm, and a plain rename leaves both calls in place. In the preview paths `centerInside()` comes before it, and the later call probably sets the final scale type. A test should check that `fitCenter()` sets scale type 6.